The test-options filter class builds the module status report function value with an explicit cast of a method reference to a generic Object-array function type. That cast, and the import it needs, is noise. The construction should read plainly while behaving exactly as it does now.

When test reporting or code coverage is enabled, the filter class wraps $_generated10filter::moduleStatusReport$lambda0$ in an FPValue. It first casts the reference to Function<Object[], Object>, and that cast is the only reason java.util.function.Function is imported. I want to drop both the cast and the import. The BFunctionType argument, the "moduleStatusReport" name, the 536870944 flags and the trailing null and false arguments all stay as they are.

This only works if FPValue's constructor has a single applicable functional-interface parameter for that position. If it does, the bare method reference infers without help. I still need to check whether FPValue is overloaded in a way that would make the call ambiguous, or pick a different overload, once the cast is gone. I also need to check that moduleStatusReport$lambda0$ has a signature that fits the target type. A compile, plus a run with test report or coverage turned on, should confirm that the module status report is still produced.